When the video export screen is rotated or otherwise recreated mid-processing, the in-flight work is cancelled and the user sees a spurious "processing failed" error popup. Worse, the live-photo temporary source file is deleted, so the recreated screen has nothing left to process. Cancellation should be silent, and the temp file should survive configuration changes.

Right now the processing coroutine in VideoExportActivity catches every Exception. A CancellationException raised when the effect is cancelled as the activity goes away therefore lands in the generic handler. It prints a stack trace and calls showErrorPopup with the cancellation message. I'll rethrow CancellationException at the top of that catch so cancellation propagates normally instead of being reported. Catching it in a separate clause would work too, but an early rethrow keeps the existing handler intact. The same pattern probably belongs in the other export activities' catch blocks, and I'll apply it there.

The finally block is the second issue. It deletes the source file whenever cleanTempFile is set, and that includes cancellation during a configuration change. The recreated activity then processes the same videoUri again, and the file is already gone. I'll gate the deletion on !isChangingConfigurations. A genuine finish or error still cleans up, and rotation keeps the file. isProcessing still resets unconditionally.

A test should rotate mid-processing and confirm three things: no error popup appears, the temp file still exists, and it is deleted once the activity actually finishes.